The script-group move screen's horizontal page padding still reads the old `pagePadding` value from the UI config. It needs to follow the config's horizontal padding setting, as the group page screen does, so that the move screen stays aligned with the other screens.

Right now the move screen builds its page column modifier from three things. It clips the content, paints `colors.pageBg` with the rectangle shape, and then pads horizontally by `config.pagePadding`. The config field it should use for this is `horizontalPadding`. That is the name the group page screen is moving to for its text content padding, its save button and its trailing padding. The home screen also already reads `theme.horizontalPadding`. If this screen keeps using `pagePadding`, it can drift out of alignment with those screens, and it will stop compiling if the field is renamed or removed.

The fix is to point the padding at `config.horizontalPadding`. The background, the shape, and the vertical argument of 0 with flag 2 stay as they are. I am not adding a local alias, because the group page screen's save button and trailing padding read the field directly. Other files that still use `pagePadding` need a look. A test should check that the move screen's horizontal inset equals the configured horizontal padding and that it matches the group page screen.